The spruce log table picks its facing from whoever the local client player is, not from the entity that placed it. On a dedicated server there is no client player, so the block does not orient. When another player places it, it faces the wrong way. It should face the entity that placed it. Tick scheduling on block add must keep working.

Right now func_149726_b, which runs when the block is added to the world, gets the rotating entity from Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. On a server it is meaningless, or unavailable. In multiplayer it is the local player, not the one who placed the block. If it is null, the orientation step is skipped. The same method then schedules a tick with func_147464_a, passing func_149738_a(world), which the existing comment says is 10. That runs whether or not a player was found.

I'm moving the orientation into func_149689_a, which takes the placing EntityLivingBase and the ItemStack directly. The rotation math and the metadata write with flag 2 stay exactly as they are. The entity and world null check stays as a guard, and EntityLivingBase needs an import. I won't just find a nearer player from inside func_149726_b, because guessing is still wrong when several players are nearby. func_149726_b stays as its own override so the tick is still scheduled for every add, including adds not caused by a player. A test should place the block facing each of the four directions and check that metadata 0 to 3 follows the placer's yaw. It should also check that the tick is scheduled when no entity is involved.